The transition deserializer, along with many other classes in the androidx.lifecycle package, routes null-safe equality checks and non-null parameter checks through a local Preconditions helper. These checks should use the standard Kotlin runtime intrinsics instead, so the package relies on one well-known implementation of these helpers rather than its own copy.

The deserializer reads the "type" string from the JSON with JsonPropertyParser.readString. It compares it to "slide" and "overlap" using Preconditions.areEqual, and any other value is looked up as a named template. The comparisons only need null-safe equality, which kotlin.jvm.internal.Intrinsics.areEqual already provides. The same switch happens across the package: equals methods, ChannelFlow's fuse check, and several checkNotNullParameter calls in constructors. I am replacing call sites one for one, not writing a wrapper or keeping Preconditions as a delegate. That keeps behaviour visibly identical and leaves no indirection. I still need to check whether Preconditions is used for anything else before I consider removing it.

A null "type" is the edge case. areEqual(null, "slide") must stay false, so control falls through to the template branch as it does today. The test should feed "slide", "overlap", an unknown type and a missing type. It should then check that the same page-transition subclass comes out, or the same fallback path is taken, before and after the swap. Each file also gets the Intrinsics import.